The listener setter and field on PhotoUploadV2 are spelled "listenr", and SimpleHttpLoader has the same misspelling. This is a public method callers must type, so the typo spreads into their code. The setter should be named setListener, and the field listener, consistently across both classes.

Right now PhotoUploadV2 keeps an optional UploaderListener in a private field named listenr, set through the public setListenr. In onPostExecute it shows the toast and then calls onEvent on that listener if one is set. SimpleHttpLoader has the same pattern: a listenr field, setListenr, and a null check in onPostExecute before calling onSuccess. I want to rename the field and setter in both classes and leave the behaviour alone. The null check and the ordering after the toast stay exactly as they are.

Because setListenr is public, every caller breaks at compile time. SplashActivity calls loader.setListenr on SimpleHttpLoader, so it needs updating. I still have to search the project for callers of PhotoUploadV2.setListenr. The interface name SimpleLoaderListenr has the same misspelling, but renaming a type touches more call sites, so I'm leaving it for now. A successful build is the main check. A small test could confirm that the listener set through setListener still receives the result string in onPostExecute.